The foot list screen still uses placeholder names. The click listener's parameters are arg0 through arg3, and the paging thread's network helper is just "o". This makes the code hard to read, for example which list position opens which detail item. Clearer, meaningful names are wanted here and in the related screens, with no change in behaviour.

In CMainFootActivity, onItemClick receives (arg0, arg1, arg2, arg3). It reads arg2 as the index into carlist and puts that item into the bundle as "foot" for CMainFootDetialActivity. The loading thread creates an NNetModule named o and calls doGetClothes with the page list and a URL that adds pageSize=6 and curpage. Neither name says what it holds. I will rename the listener parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and update the carlist.get call to use position. The local o becomes netModule.

This is rename-only work. The checks on NNetModule.getErrorCode(), the synchronized block on loadOver and the message flow stay as they are. Nothing in scope already uses the new names, so I expect no clashes. The same clean-up applies to the sibling screens: ev and nimg become imageView, and the onLoadOver parameter becomes imageInfo so it no longer shadows the outer info. No new test is needed. A compile, plus checking that tapping an item still opens the matching detail, is enough.